The web view screen no longer compiles against the reworked base classes and fragment. Its tracking code still calls getter and setter methods for the page title, content id and target id. Its back handling reads the fragment's web view as a nullable property, and its event `when` on SimpleEvent does not cover every case, which the compiler now rejects. I want the screen to build again with the same behaviour. The same page title and ids should reach `trackPageShow`, and back and key handling should go back in the web view or close the screen exactly as before.

This activity reports page views through `Track.addDepth(this).trackPageShow(...)`, both from `addTrackWaitTitle` and from the bridge callback that receives `pageKey`, `code`, `content_id` and `tag_id`. It feeds the title and ids through `getMPageTitle()`, `setMPageTitle(...)`, `getPageContentId()`, `setPageContentId(...)`, `getPageTargetId()` and `setPageTargetId(...)`. In the course titles branch ("投资提高班", "新手入门" and the others), it sets `des` and the title and then fires the page show. The risk assessment and online signing callbacks, the back button handler and `onKeyDown` all check `fragment.webView?.canGoBack() == true` before calling `goBack()`. The SimpleEvent `when` only handles `CLEAR_WEBVIEW`.

The cause is the set of neighbouring base types, which now expose these members differently. The quote base class declares `mPageTitle`, `pageContentId` and `pageTargetId` as plain protected fields. `CommonBaseActivity` probably ends up with matching accessible members, so the generated `setMPageTitle`/`getMPageTitle` pairs this file relies on probably no longer exist in that form. I still need to confirm that through `CommonBaseActivity` and `TrackBaseActivity`. On the fragment side, the web view is probably now reached through a function named `getWebView()` rather than a property, so `fragment.webView` no longer resolves. The `when` is probably over an enum or sealed type, where a non-exhaustive statement is an error with the current compiler.

I am adapting the call sites rather than bringing back the old accessors. The sibling files already choose direct field or property syntax (`HqWebActivity` assigns `pageContentId` and `pageTargetId` directly). Where a base class has to keep both call forms, it adds a `@JvmName` property, as with `offscreenPageLimit` and `isLogin2Jump`. Adding a setter shim for the title here would just duplicate what the fields give me. So I assign `mPageTitle`, `pageContentId` and `pageTargetId` directly and read them directly when calling `trackPageShow`. `getPageKey()`, `getModelKey()` and `getEventKey()` stay as function calls because they remain functions. For the web view I call `fragment.getWebView()` and keep the `== true` comparison, which stays correct whether the result is nullable or not. For the `when` I add an empty `else` so other events are still ignored.

One edge case matters. The old safe call tolerated a null web view, and the plain call now only compiles that way if `getWebView()` is declared non-null. I need to check that the fragment's view is always created before these callbacks and key events can arrive. If it is not, a late initialisation would throw where the old code fell through to `finish()` or `onBackPressed()`. In the bridge callback the assignment order matters: `des`, `tagId`, the title and both ids must all be set before `trackPageShow`, because `getPageKey()` returns `des`. The course branches likewise set the title before `addTrackWaitTitle()`.

Other files have to move with this one. `CommonBaseActivity` now passes `anyTitle` and `LoadingViewSize` and takes `requestPermission` as an array. `HqWebActivity` renames its `addTrackInfo` arguments and guards `pageKey` with `orEmpty()`. `BaseNoScrollViewPagerSimpleFragment` turns `layoutRes`, `eventKey` and `pageKey` into functions. Any remaining callers of the old setter names or of the fragment's `webView` property elsewhere still need a search.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. A bridge call with a `pg_` key should produce one `trackPageShow` carrying the given title, content id and tag id. Selecting each course title should send its `pg_` key and title. Back and key handling should call `goBack()` then `finish()` when the web view can go back and `webViewCanBack` is set, and fall back to `onBackPressed()` or `super.onKeyDown` otherwise. A `CLEAR_WEBVIEW` event should still close the screen, while other events should do nothing.